The account password screen compares server result codes and validation results against bare literals, such as "-1001" for a wrong old password and 0 for a valid password. This is fragile and unclear, and it repeats values that other screens hard-code too. The screen should use the project's shared status and validation constants. It also calls initGlobal() twice in onCreate, and it should call it only once. Behaviour must stay the same.

In AccountPasswordSet, onCreate calls initGlobal() twice in a row before initView() and bindListener(). That looks accidental, so I'll keep one call. I still need to check that initGlobal has no side effect that relies on running twice. In the save branch, the result of ValidateUtils.valPassword is compared with 0, and any non-zero value is treated as a string resource id for the error message. The retCode from AccountAction.updateAccount is then matched against the literal "-1001" to show the old-password-wrong dialog. Other screens already move their codes onto ConfStatus, for example SUCCESS, SESSION_INVALID and CONF_START, and onto ValidateUtils.OK. So I'll import ConfStatus here and use ConfStatus.NAME_OR_PASSWORD_ERROR and ValidateUtils.OK rather than declaring local constants. A local constant would spread the same values into yet another place.

The key point is that the constants must hold exactly the old values. NAME_OR_PASSWORD_ERROR must be the string "-1001", and compared with equals as before. ValidateUtils.OK must be the int 0, so the != test still means "no error resource". A test should pin that, given an invalid new password, the message dialog still appears. It should also check that a "-1001" response from updateAccount still shows oldPasswordWrongMsg, and that a valid password reaches the update call.